This playlist manager service is out of step with the shared Playlist API that the other playlist managers now use. It still refers to a loader type, a load-state enum, and expander members and methods under older names, so it no longer matches. There is also a logic bug: loading rejects a playlist whenever the loader reports that it finished, so a good file is never returned. I want this service to work against the current API, as the other managers do, and to return a fresh playlist when the file loads without error.

Today the service holds a volatile Playlist.PlaylistLoader in `loader` and a Playlist.PlaylistExpander in `expander`. It cancels the loader by setting `loader.state` to PlaylistLoader.LoadState.CANCELLED, in two places: the cancel handling and onDestroy. It builds the loader with a no-arg constructor for loading and a playlist-taking constructor for saving. It reads `loader.timestamp` for the age check and calls `loader.parse(this)` to get the Playlist. The other managers now use Playlist.PlaylistFile with FileState.CANCELLED, `load`, `hasError`, `lastModified` and `readPlaylist`, so I rename every use in this file to match.

The real bug is in loadPlaylist. The guard is `!loader.isCancelled() && !loader.isComplete()`, and the Javadoc states that null comes back "when the loader reports complete". A load that succeeds is exactly the case where the loader is complete, so a good playlist is always thrown away. The other managers test for cancellation or an error at this point. I change the guard to `!loader.hasError()` and fix the comment to say null comes back when the loader reports an error. The age logic stays as it is. With maxAge at or below 0 the check is skipped. Otherwise a negative age or one above maxAge is stale, and only the fresh branch parses and sets FRESH.

The expansion path also needs updating. The expander is currently built from `originalPlaylist.name`, and the original playlist's `files`, `titles`, `descriptions` and `trackTypes` are copied onto it before `expand(...).build()`. Copying the track arrays looks wrong, because the expander is about to produce tracks from the resource arrays passed to expand. What should carry over are the playlist-level fields. Another manager's comment describes this as carrying the playlist-level fields over so the expanded playlist keeps them. So I build the expander from `originalPlaylist.title` and copy `language`, `category`, `description` and `version`. I take the result with `getPlaylist()` and not `build()`. I still need to check in Playlist that these four are the complete set of playlist-level fields, so nothing gets dropped.

In onDestroy, the expander check uses `isRunning() || isActive()`. I make it `isRunning() || isPending()`, matching both the loader check beside it and the other managers. The loader check is still skipped while the status is SAVING, so a save keeps running. The save path reuses the `loader` field, so onDestroy sees the save loader. That still holds after the type change, because the field and its constructor both move to PlaylistFile together.

I considered leaving the old names in place and adding adapters in Playlist. That would leave this manager as the only one on a separate vocabulary, and it would hide the inverted completion check instead of fixing it. A straight rename to the shared API is smaller and keeps every manager consistent. The `!= null` checks after each `new` are redundant, but they do no harm, so I leave them.

A test should load a valid playlist file that is recent enough and assert that a non-null playlist comes back with status FRESH. That would have failed before the fix. A second case should use an old timestamp and a positive maxAge and expect STALE with null. A third should cover a load that reports an error and expect null. For expansion, the test should assert that the expanded playlist keeps the original's title, language, category, description and version. A cancel during load should set the loader state to FileState.CANCELLED.